PhotoToken's two network calls, the ticket photo upload/update and the deposit ticket request, are written against HTTP types with unclear single-letter names: `c`, `d`, a field `a`, and a nested `a_2.POST`. Nobody can tell what these calls build or receive without digging. The rest of the app is moving to the readable xUtils HTTP API for request parameters, method and response. PhotoToken needs to follow so that it still compiles against the shared request helper. Behaviour must not change: same parameters, same endpoints, same success and failure handling.

Right now PhotoToken builds its request through our own `RequestParams` helper. It takes the returned `c` object and passes it to `AccountService.requestWithTokenRetry` with `com.c.a.e.b.b_2.a_2.POST`. In the success listener it casts `response.a` to a String. The upload path picks its URL from the ticket state: null means the upload endpoint, and the two listed states mean the update endpoint. It dismisses the progress dialog and then hands the string to `onUploadResponse`. The deposit path logs the string and parses it as JSON. None of the cryptic names say anything about what they are, and the shared `AccountService.SuccessListener` is being retyped across the app to `ResponseInfo`. So this file has to move in step, or it will no longer match the listener's `onSuccess` signature.

The fix is to swap each cryptic type for its readable counterpart. `c` becomes `com.lidroid.xutils.http.RequestParams`. `d` becomes `ResponseInfo`, and the `.a` field becomes `.result`. The method constant becomes `HttpRequest.HttpMethod.POST`. One wrinkle is that our own builder class is also called `RequestParams`, and the file already uses it unqualified. Importing the xUtils class would clash with it, so I write the library one fully qualified at both declaration sites and import only `ResponseInfo`. The other choice is to rename our builder, but that would ripple through every caller in the app, far more than this change needs.

Nothing else in the flow should move. The parameter arrays, the user_id, token and ticket_id additions, the URL choice and the dialog handling all stay as they are. The listener bodies change only in the type and field names. The old `com.c.a.e.c` and `com.c.a.e.d` imports must go, or they will probably fail to resolve once the old types are gone. The same migration has to land together in the other callers, including GrabTicketListActivity, MyWalletPage and SessionTicketAdapter. It also has to land in `AccountService` itself, which I still need to check so that its listener and method signatures use the new types.

A test should check that both requests still go out as POST to the same endpoints with the same parameters. It should check that `onUploadResponse` gets the raw response string, with the dialog dismissed first. It should also check that the deposit response is still parsed from the `result` string.